Several classes in the app call their own small wrappers for things the shared Kotlin runtime and our common utility packages already provide: lowercasing strings, building failure results, removing matching collection entries, sizing collections, and choosing a text encoding. Having two versions of each helper makes it unclear which one is authoritative, and the behaviour can drift between them. The byte encoding of strings is also picked through a loosely named default rather than a stated charset. I want these classes to rely on one shared set of helpers, and to encode strings explicitly as UTF-8.

In CallState the URL scheme is lowercased through StringOps.lowercaseChecked with Locale.ROOT. A caught Throwable is turned into a failure value through Results.createFailure. Stale entries are dropped from the pending LinkedHashMap with CollectionEdits.removeMatching and a SwitchLambda. The ArrayList of contexts is presized through CollectionSizes.collectionSizeOrDefault with a default of 10. Each window id is turned into bytes with Encodings.DEFAULT. These are all app-local wrappers that repeat functionality already available elsewhere in the project. The same duplication appears in neighbouring classes, for example StringChecks and StringUtilsKt next to StringUtils, VoidResult next to kotlin.Unit, and various Encodings or Charsets.DEFAULT next to Charsets.UTF_8. So the problem is not a single bug but scattered duplicates.

I am pointing each call at the shared version, and keeping arguments and call shapes the same. StringBuilderExt.lowercaseChecked takes the same locale and message arguments. ResultKt.createFailure builds the failure, and the later Boolean comparisons on obj depend on it still being a Failure and not Boolean.TRUE. CollectionUtils2 already supplies removeMatching and collectionSizeOrDefault, and it is already imported here. I could have kept the wrappers and forwarded them to the shared code internally, but that would keep two names for one thing, and the goal is to have only one. Migrating the call sites directly is simpler.

The encoding is the place where behaviour could actually change. I am replacing Encodings.DEFAULT with kotlin.text.Charsets.UTF_8. If DEFAULT was already UTF-8, nothing changes. If it was some other charset, a windowId with non-ASCII characters would now produce a different byte array, and windowSize is computed from windowBytes.length. I still need to check what DEFAULT resolved to, and whether whatever reads those sized bytes expects UTF-8. The hashUrl and config-size paths in other classes get the same explicit UTF-8 choice. The config check against 65536 bytes depends on that choice for non-ASCII JSON.

Once every caller has moved over, the old wrapper classes (app.collections.CollectionEdits, CollectionSizes, app.results.Results, app.strings.StringOps, app.text.Encodings and their siblings) may have no users left. I need to search the whole project before deleting any of them, because other files are being migrated at the same time. Removing the imports also leaves a stray blank line in the import block, which is harmless but worth tidying.

For tests, I want to pin down a few things. Scheme and host should be lowercased under Locale.ROOT, including a mixed-case input. A throw inside the try block should produce a Failure, so the outcome is not treated as TRUE. removeMatching should drop exactly the entries the predicate matches. The window-id byte length should be checked with a non-ASCII id, so the UTF-8 encoding is fixed in place and a later accidental change of charset would be caught.